The queue info widget formats its postponed booking times through a general-purpose utilities class that mixes date formatting with unrelated helpers. Date formatting should live in one dedicated place, printing in the device's default time zone. The widget should use it so that the day and hour texts stay consistent with the rest of the app. What users see must not change.

Today QueueInfoWidget gets its date texts from MiscUtils in two places. For the compact display time it uses isToday and formatHour. A time today shows only the hour. Any other day joins formatRelativeDay and formatHour with a single space through TextJoiner. A missing localTime leaves displayTime null. For the booking views it fills queueBookingDay with formatChatDay and queueBookingTime with formatHour. When local is null it leaves both texts as they were. The date helpers are moving into their own Kotlin file, which Java sees as DateFormatsKt. A small Sentinels class supplies the zone, ZoneId.systemDefault(), that those formatters print in. The widget is one of the callers that has to follow.

I keep each call site as it is and only swap the owner to DateFormatsKt. The arguments, the context passed for the relative and chat day, the separator and the null handling all stay the same. This keeps the change a pure move with no behaviour change. I keep the MiscUtils import because the class probably still uses other helpers from it. That needs a check, as do the other callers of the old date methods in MiscUtils. A test should fix the outputs in place: hour only for today, relative day, space and hour for other days, null display time without postponedUntil, and untouched booking texts when local is null.